The robot card tests never check the firmware-upgrade prompt. When the cloud publishes newer camera firmware for a robot's model than the robot is running, the app should show a popup asking the user to upgrade. It should not bother the user when the robot already runs the server's version. There is no test showing that the prompt stays quiet in the up-to-date case, or that it appears after a reconnect once newer firmware exists. Without one, a regression in this user-facing nudge would go unnoticed. Also, the login helper should wait until the main screen is reached, and it should be usable from other test classes.

Right now the `login` helper in RobotCardTest is package-private. It clicks through the agreement, the email login and the confirmation, then does a fixed `device.pass(3000)` and returns. Nothing confirms that the app actually reached `MainActivityKt`. Any test building on it depends on that 3 seconds being enough. I want to add a `MePath.until` on `device.top() instanceof MainActivityKt` after the pass so callers start from a known screen. I also want to make the helper public so other test classes can reuse it, which matters now that tests elsewhere are doing their own logins.

For the firmware prompt, the fake cloud's state holds a `firmwares` map keyed by model name. I'll seed "ebo catpal air" with a pair whose second entry is "v2.4.30". My working assumption is that this matches what the simulated robot reports, which still needs a check against the robot simulator. I'll bring the robot online through the existing `online` helper. Then I wait until `DeviceHelper.currentDevice.status.versionLiveData` has a value, so the version comparison has actually run, and pass a little longer. At that point no popup should be showing.

Next I bump the published version to "v2.5.0". The app probably only asks the server on connect, so the test has to force a reconnect. I'll do that the same way the reconnect test above does: remove the robot from `P2PStandIn`, wait for `reconnectTv`, reinstall the robot and tap it. Then I wait for a showing popup. I'll assert on the text of its `contentTv`, "Ask to upgrade firmare soon". The misspelling is what the app's string contains, so the test has to match it exactly.

To find the popup, Robolectric's application shadow exposes `getLatestPopupWindow`. A popup that has been dismissed can still be the latest one, so the helper returns it only if `isShowing()`. The shared cloud lives across tests, so the firmware entry must be removed in a `finally` block to avoid leaking into other tests. The test pins down two things: nothing shows when the versions match, and the prompt with its exact text shows once the server is ahead.